The counter-timer request in XyCounterViewModel, like several other view models' requests, should reliably yield LiveData<Resource<BaseHttpBean>>. After the API service changes, the inferred type may no longer match, risking build failures. Requests should stay unchanged: vendor-based server choice and parameters.

Today the request builds a HttpRequestTempleProcessor with the diamond operator, wraps either getNewApiUser().t9s4gPeTimer (vendors "2", "5", "6", keyed by the device uuid and the "stime-etime" range) or getApiUser().peTimer (open key, imei, start, end, interval), and returns request(). With the diamond, the processor's type argument is inferred from the service call, not from the declared return type. ApiManager is being reworked to build ApiUser services with Gson and an RxJava2 call adapter. The service method signatures probably need a look, because inference from them may not give BaseHttpBean.

Rather than casting the result or loosening the return type, I name BaseHttpBean explicitly so the resource type is pinned where the request is built. That leaves both branches' endpoints and arguments as they are. The same edit goes into XtCounterViewModel, HearRateListViewModel, DeviceListViewModel, DeviceBindForT9s4gWatchViewModel and DeviceTraceViewModel, plus any other diamond uses of the processor. A test should check that each vendor branch still calls the right endpoint with the same arguments and yields a BaseHttpBean resource.